The search screen does not handle an empty search correctly. When the field is empty or holds only spaces, tapping the search button or pressing the keyboard's search key still sends a search request, and the loading indicator appears for it. The intended behaviour is that an empty entry clears the field and returns to the history panel, with no request and no spinner. Only a non-empty term should start a search. The screen's resource references also need to use the project's normal R class, matching the other screens and adapters.

Both search triggers, the click listener on btnHome1Search and the IME_ACTION_SEARCH branch of the editor action listener, build the key by calling toString() on binding.etHome1Search itself. That returns the view's own description, not what the user typed, and it is never empty. So the TextUtils.isEmpty branch that should clear the field never runs, and requestList() is always called. Both paths also call showLoading() before the check. Once the check works, an empty key would still show a loading indicator that no request ever dismisses.

The fix is to read the typed text with getText() before toString().trim(), and to call showLoading() only in the else branch, right before requestList(). I'm leaving the empty-key branch as it is. Its comment says setText("") fires the TextWatcher, and the watcher switches back to the history panel. Keeping that behaviour in one place is better than toggling the panels by hand in two listeners. The leftover second toString() after trim() does no harm, so I'm not changing it. The tag-tap path already puts non-empty text into the field, and its comment says the watcher's reset branch does not run there, so it needs nothing.

One edge case needs a look. If the field is already empty and the user presses search, setText("") probably still notifies the watcher, but I should confirm the panel ends up on history in that case. Whitespace-only input is trimmed to empty and treated the same way. Whether requestList() reads the field itself or takes the key some other way is worth checking too. Either way it now only runs when there is real text.

Separately, the file refers to resources through R$layout, R$drawable and R$color. The form is unclear and does not match how the new adapters reference resources. I'll import com.valderen.adutech.R and use R.layout.act_search, R.drawable.bg_search_tab and R.color.colorFF8D8D8D.

A test should pin down three things, checked through both the button and the keyboard action. An empty or whitespace-only field calls neither showLoading() nor requestList(), and the history panel comes back. A non-empty term shows loading and issues exactly one request. The history tags still render with the expected background and text colour.